The help and support settings screen has fallen behind the rest of the settings module. It still registers its click handlers through the older RxUtils click helper and reads H5 page addresses through getter-style calls on H5Urls. The other settings screens use RxUtils.bindClick and read the H5Urls addresses as properties. I want this screen brought onto the same APIs so it builds cleanly alongside them. Every row must behave exactly as it does today: the same pages and actions, the same badge clearing, and no crash when no H5 service is present.

Today `initEvent` wires each row (feedback, customer service, about, rate, share, app update, and the two footer links `tvUse` and `tvPolicy`) through `RxUtils.setClickListener`. The H5 rows get their addresses from `H5Urls.getGiftUrl()`, `getPartyLabelUrl()` and `getPartyReportUrl()`. Elsewhere, `AccountSafeActivity` already calls `RxUtils.bindClick`, and its H5 addresses and those in `GeneralActivity` are moving to property access such as `H5Urls.feedbackUrl` and `H5Urls.policyUrl`. So `H5Urls` probably now exposes its addresses as Kotlin properties. Whether the old `setClickListener` name and the getter methods still exist still needs a look. If they are gone, this screen no longer compiles.

The fix is a mechanical rename. Each `setClickListener` becomes `bindClick` with the same `Consumer<Any>` and target view. Each getter call becomes the matching property: `giftUrl`, `partyLabelUrl`, `partyReportUrl`. I could add compatibility getters to `H5Urls` or keep an alias for the old helper name, but that leaves two ways to do the same thing. Moving the callers matches what the sibling screens are doing. I am not touching handler bodies. The `?.` on `getH5Service()` stays, so a missing H5 service is still a no-op. Clearing `itemCustomerService`'s badge and hiding `itemAppUpdate`'s dot still happen right after the action is started. The hard-coded intro address and the feedback params map also stay as they are.

Before finishing I need to confirm two things. First, that `bindClick` has the same signature, a consumer followed by views, and the same throttling behaviour as the old helper. Second, that each new property returns the same string as the getter it replaces. I also need to find any other callers of the old names in files not yet updated, so the whole module moves together.

A test should tap each row and assert the launched H5 address matches what the old getters returned. It should also check that the feedback row still passes `questionName` and `isLogin`. Finally, it should check that the customer service badge resets to 0 and the update dot hides on click.